The OPPO adapters misbehave in two ways. If the game never registers a logout listener and then calls logout while logged in, the adapter crashes when the server replies. If the token reply during login can't be parsed, for example because it has no ssoid, login never reports back, so the caller waits forever. We want logout to work with or without a listener, still ending the session on success. We want a bad token reply to report a login failure.

In logout, the server callbacks onSuccess, onNetError and onFail each call logoutCallback.onCallback directly. The comment above logout even says setLogoutListener must have been called first. If it wasn't, onSuccess sets isLogin to false and then throws on the null listener. The two error paths throw too. The login path has a similar gap. When the token reply is parsed into JSON and the parse throws JSONException, the catch block only prints the stack trace, so sdkCallback never hears anything. I'll guard each logoutCallback call with a null check instead of requiring the listener up front. That keeps the existing order: isLogin clears on success before any reporting, and it stays as it was on error or failure. In the JSONException catch I'll report (1, "Fail") to sdkCallback. I'll also rewrite the logout comment so it no longer claims the listener is mandatory.

The other OPPO adapter has the same shape in its logout and token handling. It needs the same guards and the same failure report, and its setLogoutListener comment should stop saying the listener must be set. Tests should cover two cases. First, after init, a token reply of just {"token":"t1"} should make login answer "1 Fail". That relies on the missing ssoid probably causing the JSONException. Second, logging in, then calling logout without ever setting a listener should eventually leave isLogin false rather than crashing.